In EventsClientImpl, and likewise in AchievementsClientImpl, every method first copies this.client into a local variable named game and then calls submit on that local. This is noise. I want each method to submit straight through the client field, with behaviour unchanged, so the call sites are easier to read and compare.

Right now increment, load and loadByIds each build a call object and assign this.client to a local SnapshotTaskRunner called game. Then they call game.submit(call), and load and loadByIds return its result. The local is never used for anything else. It isn't null-checked, reused or changed. So it adds a line per method, and the name game is misleading for a runner of snapshot-style tasks. I will inline it as this.client.submit(call) and keep the return where there is one. I will keep the named call locals, because they carry the comments about selector 4 and the varargs array.

Behaviour stays identical. The same field is read once, in the same order, and passed the same argument. Since it's a pure refactor, the existing tests should pass unchanged. A useful check is that increment still submits a ProgressCall with selector 4 and that loadByIds forwards an empty array when no ids are given. AchievementsClientImpl uses the same pattern and gets the same treatment.